The chat message store and its listener interface only accept the older chat message type. Conversation history loaded from the Tencent chat service therefore cannot be handed to them as a reloaded list. The two exposed flows also have no element type, so collectors have to cast. The store should accept and publish the comment type the app now uses for chat, with typed flows, so reloaded history reaches the UI without casts.

Right now `MessageStateStore` holds a `MutableStateFlow<ChatMessage>` for the latest message and a `MutableStateFlow<List<ChatMessage>>` for the reloaded list. The public aliases `newMessageFlow` and `messagesFlow` are raw `MutableStateFlow`s. `onMessagesReloaded` takes `List<? extends ChatMessage>`, as declared by `MessageListener`, and replaces the list with no merging. I want a Tencent history callback to pass a copy of its `TencentChatMessage` list straight to the listener, so the element type has to become `LanraVioComment`. That type is probably what `TencentChatMessage` is. I'm retyping the store rather than adding a conversion step at the call site, because a conversion would copy every element on each reload and leave two parallel message models alive.

I'll change the interface and the store together, and give the aliases the same generic types so collectors get `LanraVioComment` and `List<LanraVioComment>` without casting. The `setValue` still needs an unchecked cast from the wildcard list. That is acceptable only because callers hand over a fresh list. The history callback copies its shared `ArrayList` before calling, so later `clear()` calls on the shared list don't mutate what was emitted. Other `MessageListener` implementations and collectors of the flows still need a look. The body of `onNewMessage` should also be checked against the new field type. Tests should pin down the initial null and empty values, that a reload emits the exact list, and that reloading an equal list emits nothing.